The remote doesn't work on several groups of devices. Before KitKat, some phones expose an "irda" system service but never report the IR feature. The app skips them and never sends anything. On KitKat, the ConsumerIrManager pattern unit changed to microseconds in 4.4.3, but every KitKat build still gets raw cycle counts, so timing is wrong on 4.4.3 and later. Older non-HTC devices get their pattern entries left as hex instead of decimal counts. Every device that actually has a blaster should send correctly timed codes.

Right now, below KitKat, the reflection lookup through initIrdaService runs only when hasIrBlaster is true, and that flag comes from the reported feature. A device that has the "irda" service but doesn't advertise the feature never gets irdaService or irsendMethod resolved, so the send path skips it. I want to gate the lookup on l().getSystemService("irda") being non-null. Afterwards I set hasIrBlaster from whether irsendMethod was found, so the flag reflects what can actually be called. That can turn the flag off as well as on: a device that reports the feature but whose reflection lookup fails ends up with hasIrBlaster false. In the send path I also require irsendMethod != null next to hasIrBlaster. A failed lookup then can't reach the invoke, even if the flag was set elsewhere. That send branch is probably only the irda route, but I still need to check that KitKat and later don't route through it with a null irsendMethod.

The pattern conversion has three branches today. API 19 and 20 multiply by 1. Lollipop and later, or HTC, multiply by 26. Everything else hits continue, which leaves the hex string in the list unconverted, and that is plainly wrong. The real boundary for the unit change is Android 4.4.3, not Lollipop. So the first branch becomes KITKAT with Build.VERSION.RELEASE comparing below "4.4.3". The second becomes any SDK at or above KITKAT, or HTC. The fallback sets out to 1 so older non-HTC devices still get decimal counts. KITKAT_WATCH now falls into the factor-26 branch, which matches its being past 4.4.3.

The RELEASE check is a plain string compareTo. It works for "4.4", "4.4.2" and "4.4.4", because "4.4" is a prefix and sorts lower. It would misbehave on odd release strings, but on API 19 the values should stay within 4.4.x, so I accept that over parsing version parts. The factor 26 is still fixed and only right near 38 kHz. That is a separate limitation I'm not touching. I'm updating the comments that describe the gates and the "0015" example so they match the new boundaries.

Tests should pin the multiplier chosen for each SDK, RELEASE and manufacturer combination. Release "4.4.2" on API 19 should give 21 for "0015". Release "4.4.4" on API 19, API 20, and Lollipop should give 546. HTC below KitKat should give 546. A non-HTC device below KitKat should give 21, not the hex string. For detection, I want to check that a missing "irda" service leaves hasIrBlaster unchanged and nothing is sent. A present service with a failed method lookup should clear the flag and send nothing.